In the team member management screen, a member who has no nickname breaks things. Typing in the search box crashes the screen. In the list, that member's row can show the avatar and name of whichever member used the row before. Such members should show a blank name and the default head, and searches should skip them without crashing.

Today the search handler loops over allMembers and calls member.getNickName().contains(query) directly. A member whose nickname is null throws a NullPointerException there. In bindMember, the avatar and the name are set only when getLogoUrl() or getNickName() is non-empty. Because rows are recycled, a member without them keeps the previous member's ImageView bitmap and TextView text. The check state is already rebuilt from selectedMembers on each bind, so only the head and name need the same treatment. For search, I'll guard against a null nickname so that member simply doesn't match. For binding, the empty branch should cancel any pending ImageLoader task on ivHead, so a late load can't overwrite the reset, then set R.drawable.default_male, and set the name to an empty string.

The rank screen's adapter has the same avatar pattern, so I'll give it the same else branch. A test should bind a named member to a row, put a bitmap on the head, rebind the row to a member with no nickname or logo, and assert an empty name and the default_male resource. It should also search for a name and see one result rather than a crash.